The Schedule DAO repository does not match the constructor of the shared repository load helper. Every Schedule lookup (by uid, all schedules for a class as a list, async or live) passes options to the helper under names it no longer recognises. This file has this problem, and so do other repository classes, each using different names for the same options. The Schedule repository should build its loaders with the helper's real option names. It should keep today's settings: no automatic retry of empty mirror results, and the DAO's LiveData handed over for the live list. Then the project builds again and the repositories read alike.

Each Schedule loader builds a RepositoryLoadHelper with `repo`, `uri` and `loadFn`. It adds a flag named `useBoundingBox = false`. The live list variant, findAllSchedulesByClazzUidAsLiveList, also passes the DAO's LiveData as `dbLoader = _daoResult`. Neighbouring repositories pass the same two things under other names: `allowMirrorFromGet`/`livedata`, `checkOnlyIfCacheEnabled`/`dbResponse`, and `clearAllTablesOnResult`. One also passes `remoteLoadFn` where the others pass `loadFn`. So the helper is being called with names that have drifted apart, and most of them probably do not exist on the constructor at all. I still need to confirm its exact signature. The names the helper appears to expect are `autoRetryEmptyMirrorResult` for the boolean and `autoRetryOnEmptyLiveData` for the LiveData.

I could teach the helper to accept the old spellings as aliases, or switch to positional arguments. Aliases would keep the drift alive. Positional arguments would silently bind to the wrong slot if the constructor is reordered. Renaming the named arguments at every call site keeps the intent readable. The compiler then catches any future mismatch.

The values themselves must not change. Every call passes `false` for the flag, and the live list still passes `_daoResult`. That LiveData is still returned from the DAO at once, while the remote fetch runs in the coroutine. `uri` and `loadFn` in this file are already right and stay as they are. Both forms of the constructor occur: an explicit type argument (`RepositoryLoadHelper<List<Schedule>>`) and an inferred one in findAllSchedulesByClazzUid. The rename must work for both.

Other repositories need the same fix. The JobStarred, JobCategory and Notification repositories need the renames too, plus a few adjustments. The sync helper calls gain a leading underscore (`_replaceJobCategory`, `_replaceNotification`). Nullability changes as well: `LiveData<JobStarred?>`, and a non-null `List<JobStarred>`. `getBoundaryCallback` gains a `T : Any` bound. The first test is that the module compiles. Beyond that, a test should check that the live list query gets the DAO's LiveData back immediately and that it is the one given to the helper. It should also check that an empty mirror response is not retried automatically, since every call here turns that off.